Every Robolectric test class in the app repeats the same setup. Each one builds its own AppHost in a @Before method and closes it in an @After method or a try-with-resources block. Activity launches repeat as well: buildActivity, setup, get, and then a settle call, often through a private open helper copied from class to class. Tests drift when one of them forgets to close the host or to settle after a launch. I want the host lifecycle and activity launching handled once for every test class, so that the tests read shorter and cannot skip cleanup.

Right now this test class keeps AppHost in a plain field. It creates it in setUp, signs in, and calls host.close() in tearDown. It also has a private open(Intent) helper that builds SegmentReportActivity through Robolectric.buildActivity(...).setup().get() and then calls host.settle(). The live-map row test repeats that same sequence inline for StatusActivity. StatusActivityTest has an almost identical open helper, and BGServiceTest, ReportActivityTest and StartApp each manage the host and build activities their own way. The duplication exists because AppHost gives no lifecycle hook and no launch method.

I'm making AppHost a JUnit rule and giving it a generic launch(Class, Intent) that builds, sets up, settles and returns the activity. Each test then declares a public final @Rule field initialized inline. Setup and teardown move into the rule, so the host.close() calls in @After methods and the try-with-resources in StartApp go away. I could have added a shared base test class with @Before/@After instead, but that ties every test to one inheritance chain. ReportActivityTest already has its own @Before and @After for the time zone, so composition fits better. A rule also runs its cleanup even when the test body throws.

Some edge cases matter. Signing in stays in each class's @Before. A rule's before-step runs ahead of @Before, so the host exists by the time signIn runs. StartApp launches SplashScreen with no intent, so launch has to accept null and fall back to the default. Every call site for StatusActivity, MainActivity, LoginActivity and SegmentReportActivity moves to host.launch, and the now-unused Robolectric and After imports go. The existing assertions on device name, duty value, status text and marker position should still pass unchanged. That shows launch settles exactly as the old helper did.